Our Java code refers to resources such as strings, colors, ids and integers by raw numeric literals like 2131100135. These mean nothing to a reader and will silently point at the wrong resource once the resource table is regenerated. Every such reference should use its symbolic resource name instead.

In ReaderActivity$LowResolutionModeListener$1, run() shows a short toast with listener.activity.getString(2131100135). Nothing in the line says which string that is, and the number breaks if resource IDs are renumbered. It is the page-size-reduced message, so I'll pass R.string.page_size_reduced and import com.talbeza.android.sh_bleach.R. The toast duration of 0 and the OutOfMemoryError handling that calls handleOutOfMemory stay exactly as they are.

I'm keeping to a plain symbolic swap rather than moving the message into a helper or a shared constant, because the same change has to be repeated across ReaderActivity, the shelf observers, the sign-in indicator and the translator activity. Every file needs the R import, and each literal has to map to the right name. For a test, I'd build the project so any misnamed resource fails compilation, then check that the toast still shows the expected text when low-resolution mode starts.